The basket, cart, delivery-address, pick-address and order-tracking view models, plus the cart's item and custom-field adapters, are declared in ordersModule, and START's screen module now declares them as well. These double declarations risk Koin override conflicts or unclear ownership. ordersModule should keep only what no other module provides, which is the delivery-method and place-prediction adapters. Its doc comment should say where everything else is declared.

ordersModule currently declares BasketViewModel, CartViewModel, DeliveryAddressViewModel, PickAddressViewModel and TrackingOrderViewModel with viewModel, and CartItemAdapter, CustomFieldAdapter2, DeliveryMethodAdapter and PlacePredictionsAdapter with factory. The basket, cart, address and tracking view models now belong to START's screen module. I expect the two cart adapters are provided there too, but I still need to confirm that. If both modules are loaded, Koin either rejects the duplicate definitions or silently lets one override the other, depending on the override setting. I'd rather have one owner per binding than rely on override order.

I'll cut ordersModule down to the DeliveryMethodAdapter and PlacePredictionsAdapter factories. I'll also drop the imports that no longer have a use, including the viewModel DSL import, since nothing here declares a view model anymore. I'll rewrite the KDoc to name the other modules that own the rest. Before doing this, I need to check that the screen module really binds every removed type with the same constructor dependencies. I also need to check that it is loaded in every place ordersModule is. A Koin checkModules or verify test that covers the combined module list would pin down that each of these types resolves exactly once.